In TextWrapper, the local variables in the text drawing loop and in the line-breaking logic have cryptic names (ix, iw, ix2). It is hard to tell what they hold, which makes the wrapping code harder to review and maintain. They should have names that describe their meaning, with behaviour left exactly as it is.

The drawing loop reads pairs from lineRanges. The first short is the start offset of a line in text, and the second is its length. The loop calls screen.drawSegment only when that length is positive, then advances ay by lineHeight. Those two values are currently called ix and iw, which suggests x position and width, not text offsets, so a reader can misread them as pixel geometry. In the wrapping code, ix2 holds the largest breakIndex found across breakChars, starting at -1 as the "none found" marker. It is then used as the new q when it lies strictly between p and q, and it is checked against ' ' to decide whether to skip the space.

I'm only renaming them: lineStart and lineLength in the draw loop, and breakAt for the chosen break position. Every comparison, the Math.max accumulation, the -1 sentinel and the charAt check keep the same form. These are all locals, so nothing outside the method needs updating. Existing wrapping tests, if any, should pass unchanged. It's still worth confirming that no other local in these scopes already uses the new names.